On the SD card playback screen on a small window, tapping the type label opens the type list with its rows placed above the part of the page the user can see. To reach them, the user has to drag down on the list's empty lower part before tapping a type. The list should open where the search row is, with its rows visible right away, so a single tap picks the type and the search then lists that type. The extra drag is hidden and easy to miss on phones.

The Robolectric test on the default 320x470 window drags the record list and page until the date, type and search row shows. It then taps tv_type and waits until lv_sdtype has three children. After that it calls drag(screen, types, 100, ...) until the second row is shownWhole, because the list opens with its rows above the visible part of the page. That drag captures the current behaviour. It makes the bug look like the expected outcome.

The fix belongs in the screen's layout or open logic, which is probably another file I still need to look at. This test is where I state the new expectation. Right after the wait for three children, I will assert directly that types.getChildAt(1) is shownWhole, with no drag first. A drag-until-visible helper would still pass if the rows were reachable only by dragging, so it can't show that the rows are in view at once. The test also keeps tapping that row, checking that tv_type reads sd_playback_alert_records, and dragging back to the search row.

I will rename the test to say that the type label shows the types at once and that the tapped type is searched. I will also update the class comment and the inline comment, which currently describe drags down on the type list. The test keeps NATIVE graphics mode and touch mode so the text heights match a phone. The first check after opening, the wait for three children, stays as it is.